After a location is deleted, its tasks still fire location reminders: the user gets a notification with a blank place name that reminds them of nothing, and the nag repeats it. A reminder whose location no longer exists should stay silent.

In onReceive of LocationReminderReceiver, the handler loads the task by task_id and bails out if the task is missing, completed, or has location_reminder set to 0. Next it looks up the location by task.location_id. When that lookup returns null it still calls notify with an empty title, and then it reschedules a nag from the nag_interval setting. Deleting a location leaves the tasks' alerts registered, so this path runs, and the user gets an empty reminder that keeps coming back. Returning as soon as loc is null skips both the notification and the nag, which ends the alert without extra bookkeeping.

A cleaner fix might also unregister the alerts when the location is deleted. That code probably lives elsewhere and still needs a look. This guard is the last safety net either way.

A test should fire the receiver for an incomplete task with location_reminder set whose location is gone. It should assert that nothing is posted and no nag PendingIntent is scheduled. It should also check that a task with an existing location still notifies with that location's title.